Activities stay registered with the shared player after they are destroyed. Each new screen adds its play-state listener, but nothing ever takes one away. Every closed activity stays reachable from the player, and it keeps getting play callbacks that try to show or hide its loading spinner. A destroyed activity should stop hearing from the player, while the live ones keep working as before.

In onCreate, BaseActivity passes an anonymous OnPlayRingStateListener to ThePlayer.getInstances().setOnPlayRingStateListener. That call adds the listener to the player's onPlayRingStateListeners collection. The comment next to it says the player keeps a single listener that the newest activity replaces, but the setter adds to a collection, so listeners only build up. The anonymous class captures the activity and its waitProgressBar. The player is a shared instance, so every destroyed activity stays reachable and still gets onBeforePlay and the other callbacks.

I will keep the listener in a field, playStateListener, and override onDestroy to hand it to a new ThePlayer.removeOnPlayRingStateListener before calling super. I could make the setter replace the collection, but that would cut off activities that are still alive underneath the top one. Removal probably also has to cope with onDestroy running when onCreate ended before the field was set; removing a null from the collection should do nothing, but that is worth checking. The comment needs to describe the new behaviour. A test should destroy an activity and check that its listener is no longer in the player's collection, and that a listener still registered by another activity gets callbacks.